The screen-setup and visibility helpers on StartAppActivity have grown several names for the same jobs. Different fragments call different methods to refresh screen dimensions and to flag whether the My Music area is showing, and the same measured heights are read under inconsistent field names. That makes the shared state hard to follow and easy to misuse. MyMusicFragment should use the single, consistently named set of helpers and fields that the other fragments use, and keep its current behaviour: screen name, header height and the visibility flag's timing.

Right now MyMusicFragment sets `pageName` in onCreate and calls `StartAppActivity.setCurrentActivity` after `super.onCreateView`. It sizes `headerBackground` from `StartAppActivity.spacerHeight` doubled, minus `dpToPx(15)`. It toggles `setMyMusicVisible(true/false)` in onResume and onPause. The sibling fragments do the same jobs under other names. HomeFragment calls `initDimensions` and reads `actionBarHeight`. MyNewMusicFragment uses `refreshLayout` and `setForeground`. ProductPageFragment uses `applyOrientation` and `setAppFlag`. Every one of these is being folded into `updateScreenMetrics` and `setOfflineMode`, and the height fields become `statusBarHeight` and `actionBarSize`.

I'll move MyMusicFragment to the same names. That means `updateScreenMetrics(getActivity())`, `statusBarHeight` for the header, and `setOfflineMode` in resume and pause. Adding aliases that keep the old names alive would be the easy alternative, but it leaves the drift in place, so every caller moves instead. The `pageName` field becomes `screenName`. That field probably lives in MainDrawerFragment, so I still need to check the base class and any other subclasses that assign it. The existing comment's "spacer" wording may need updating to match the new field name.

The order matters. The metrics call has to stay after `super.onCreateView`, because the bound views come from it. It also has to run before the header height is read. In onResume, `setOfflineMode(true)` still follows `startEngagement`, and the offline check after it is unchanged. A test should check three things. The flag is true while the fragment is resumed and false after onPause. The header height equals twice `statusBarHeight` minus `dpToPx(15)`. The screen name reported is still "mymusic_page".